MainActivity's members injector says it implements `MembersInjector<MainActivity>`, but it has no `injectMembers` method. It also has no way to build an instance from providers. That gap stops the class from satisfying its interface, and anything that asks for an injector for `MainActivity` cannot get a working one.

The injector should accept a provider for each of the activity's ten injected dependencies. It should offer a static factory, as other members injectors do. When asked to inject an activity instance, it should fill in every one of those dependencies.

The class is declared `public final class MainActivity_MembersInjector implements MembersInjector<MainActivity>`. It carries `@QualifierMetadata` and `@DaggerGenerated`. All it holds today is a set of static per-field assignment helpers, probably `injectDeepLinkManager`, `injectCircuit` and the rest, each documented as "Assigns unconditionally: a null argument is stored as is and overwrites any earlier value." It has no fields and no constructor. Most importantly it has no `injectMembers(MainActivity)`, which is the one abstract method of `MembersInjector`. So the declared contract is unmet, and a caller holding this as a `MembersInjector` has nothing to call.

From the types referenced, the activity takes ten dependencies: `DeepLinkManager`, `Circuit`, `AddCampaignToAnalytics`, `Analytics`, `DebugFlagsRepository`, `ExecuteSetupOperations`, `ForceUpdateManager`, `IntegrationsManager`, `UnifiedAuthManager` and `RunOnSplashScreenStart`. The injector needs one provider per dependency. I'll store them as private final fields and assign them in a constructor. I'll also add a static `create` that takes the same ten providers in the same order and returns a new injector. That keeps the class's shape the same as the usual members-injector convention, so a component can obtain one without calling the constructor directly.

For `injectMembers`, I don't want to assign fields on the instance directly. I'll route each dependency through the existing static helper, calling `get()` on the matching provider. That way the assignment logic lives in one place, and a component that calls the static helpers directly behaves the same as one that goes through the injector. An alternative is to drop the interface and rely only on the static helpers. But the class is used as a `MembersInjector` and `create` is expected to return that type, so implementing the method is the right call.

For the provider type I'll import `javax.inject.Provider`, placed beside the existing `dagger.MembersInjector` import. The other dependency types appear to be imported already, at least `Circuit` and `RunOnSplashScreenStart`. I still need to confirm that every one of the ten is imported and that each matching static helper exists with the name I call. If a helper is missing or named differently, this won't compile.

A few edge cases matter here. `injectMembers` calls `get()` on every provider each time it runs. A provider that yields a new object per call therefore gives a fresh dependency on each injection, while scoped providers return the same one. A provider that returns null stores null, matching the "assigns unconditionally" behaviour of the helpers. Injection order follows the declaration order from `DeepLinkManager` through `RunOnSplashScreenStart`. Nothing here should depend on that order, but it stays deterministic. Parameter order in the constructor, `create` and the field assignments must match exactly. Several parameters share a shape, all `Provider<…>`, but their type arguments differ, so swapping two of them would fail to compile rather than silently mis-wire.

A test should build the injector through `create` with ten stub providers, each returning a distinct object. After calling `injectMembers` on a `MainActivity`, each of the ten fields should hold the object from its own provider. The test should also check that each provider's `get()` is called exactly once per injection, and that a second injection picks up new values from the providers. Finally, a provider that returns null should leave that field null without affecting the other nine.